The composables in the admin events and users screens take their callbacks through a project-local `ComposeCallback` type. That type does not line up with the standard Kotlin one-argument function type that the rest of the code and the Compose tooling expect. Callers cannot pass ordinary lambdas without adapting them first. The screens should accept standard Kotlin function types so they work with normal lambdas.

`EventsHistoryBodyComposable` stores `onRetry` as a `ComposeCallback`. In its body it passes that value to `composer.changed`, then rebuilds the retry effect only when the callback changes or when nothing is remembered yet. The neighbouring `EventsHistoryComposable` and `UsersListComposable` use the same local type for `onItemClick`, `onRetry` and `onAction`, and cast remembered values to it before handing them to `ScreenScaffold.show`. Because the type is project-specific, every boundary needs it. I'll replace it with `kotlin.jvm.functions.Function1` in the field, the constructor parameter and the local variable, so the effect and remember logic stays the same.

A typealias or wrapper would only keep the odd type alive, so a direct swap is cleaner. Whoever builds `EventsHistoryBodyComposable` and `DispatchLambda` probably also needs updating to pass a `Function1`. I still need to check that `ScreenScaffold.show` accepts a `Function1`. A test should confirm that the effect is rebuilt only when `onRetry` changes by identity.